The fuel and gear checkbox callbacks in the van filter reach into the view model directly. They write its filter package field and call a static filter-state update that needs an extra trailing number. Other callers are moving to the view model's public accessors and a two-flag update. These two cases should match them, so the filters keep working once the old entry points are gone.

Case 10 collects the codes of the checked items into a list and writes them to `viewModel.filterPackage.setFuelTypeList`. It then calls `ZenneVanViewModel.updateFilterState(viewModel, true, false, 2)`. Case 11 does the same for gear, using `setGearTypeList` and `(false, true, 1)`. The meaning of the trailing number is unclear. It differs per case, and the related handlers pass 3 to the `$default` variant. The other handlers now call the update through `ZenneVanViewModel.Companion` with just the view model and two booleans, and one of them uses an accessor instead of a field. I'll switch both cases to `getFilterPackage()` and the companion call with the two flags.

The risk is swapping flags: fuel must stay `(true, false)` and gear `(false, true)`. The nearby comments still mention number arguments. They probably need rewording so they only warn about the flags.

A test should check two things for each case. First, the selected codes land in the right list on the filter package. Second, the filter state is recomputed with that case's own flag pair. An empty selection should still store an empty list and still trigger the update.